The booth tabs of the auction management screen show the wrong goods. Ongoing, finished and unsold booth goods all come back as auction goods, and relisting an unsold booth item relists it as an auction. Relisting with promotions is also off. Its running total can drift, and can even go below zero, when a row posts an uncheck it never had. A promotion ticked more than once can be sent more than once. The 虫币 is charged after a plain confirm instead of the pay password. Booth tabs should list booth goods, and promoted relists should charge the right total once the pay password is accepted. The tests should cover both.

Today `unsoldGoodsAreRelistedOrDeleted` never ticks anything on the real promotions sheet. It posts a hand-made `PromoteItem` on the `promote_auction` bus and clicks `btn_upload` twice, once for the sheet and once for the confirm dialog. It then checks that `tgIds` is "1". That path hides the bugs I want to fix. `AuctionMissFragment` and `BoothMissFragment` keep the checked ids in an `ArrayList`. Their uncheck branch removes the id and subtracts the price whether or not the item was ever checked. Binding the 今日热搜 row posts an unchecked item that was never checked, so the total can start below what the user ticked. Switching that row between its bidding and pricing options can also add its id twice. Promotions cost 虫币, yet the relist only goes through a confirm dialog.

The booth side has a separate fault. `BoothingFragment`, `BoothedFragment` and `BoothMissFragment` all query `getByGoodsState` with `goodsType` 1. `BoothMissFragment.relist` also posts `goodsType` 1. So the booth tabs mirror the auction tabs instead of listing booth goods.

On the app side I plan to make the id collections insertion-ordered sets. An id then goes once, in the order it was ticked. Subtraction will only happen when the remove actually found the id. This beats deduplicating at join time, because the total has to stay consistent with what is really checked, not just the posted string. For the password I will add a `showPayPwdDialog(coins, verified)` to `BaseFragment`, modelled on the activity's one. The fragments' `showPassWordDialog` will take the total and use it when any promotion is ticked. The old confirm dialog stays for the no-promotion case. The three booth fragments switch to `goodsType` 2.

The auction test should drive the real sheet. It gives the seller a pay password of 135790 and 25 虫币. It waits for the channel recycler to bind position 4, then ticks positions 0 and 1 and expects "合计支付：15虫币". Next it ticks 今日热搜 at position 3, switches it to bidding and back to pricing, and expects 20. That pins both the no-negative-drift and the no-double-count cases. After `btn_upload` it keys 1 3 5 7 9 0 on the keyboard at child indices 0, 2, 4, 6, 8 and 10. It then expects the toast, `goodsState` 1, `tgIds` "1,2,4" with each id once, and a future `endTime`. It also expects `ccoin` to drop to 5.0 and a single `ccoinLog` entry of "商品推广" for 20.0. That ties the sheet's total to what the server charges.

Edge cases: the keyboard index mapping has 9 as delete and indices under 11 as digits, so the indices I click must land on the intended digits. A wrong password must leave the dialog open and clear the field. The `verified` callback should only run on `isRet`. The unticked-relist path must not demand a password at all, which is why the second test still clicks `btn_upload` twice.

The new `theBoothTabsListAndRelistMyBoothGoods` seeds two `goodsType` 2 goods for the seller, 藤编灯罩 in state 2 and 旧竹椅 in state 3, both with `acId` 31. It asserts that tab 3 shows only 竹编收纳篮, probably a seeded booth item that is on sale. Tab 4 should show 藤编灯罩 and tab 5 旧竹椅. Relisting 旧竹椅 without a promotion should empty the unsold list and set its `goodsState` to 1. That catches any tab still asking for `goodsType` 1.